The current-condition accessors on WeatherCurrentCondition are named for things they do not hold. The icon code goes through setWind/getWind, the condition text through setHumidity/getHumidity, humidity through setDate, and the air-quality summary through setCity. Every widget that reads the current weather is misleading to maintain. The accessor names should say what each value actually is, without breaking previously serialized weather data.

Right now WeatherStore reads the "current_conditions" JSON and stores each value except the temperature through a misnamed setter. "icon" goes through setWind, "condition" through setHumidity, "humidity" through setDate, "wind_condition" through setVisibility, the day of the month through setCode, and the weekday through setDescription. Whether an "air" object is present goes through setRefreshed, and its condition_summary and condition_detail go through setCity and setUpdateTime. Readers inherit the confusion. The widgets call getHumidity() to show the condition text and parse getWind() as the icon number, clamping anything above 32 to 1.

I'll rename the accessors, not the fields. WeatherCurrentCondition is Serializable with a fixed serialVersionUID, so renaming the private fields would probably stop older stored objects from deserializing their values. The fields keep their names, and a class comment explains the mismatch. The new names are setIcon/getIcon, setCondition/getCondition, setHumidity (writing to date), setWindCondition, setDayOfMonth, setWeekday, setHasAirData/hasAirData, and setAirSummary/setAirDetail.

setHumidity keeps its name but now means something different, and getHumidity goes away. Any caller I miss would silently store the wrong data, so every caller needs a look, including the widgets and anything else that reads these objects. A test should parse a sample JSON, with and without "air", and check that each getter returns the matching JSON value.